On the deposit-payment success screen, the code that handles the list's visible rows misses the last visible row. It also reads the wrong adapter items when the list has header views. Every visible row should be handled, and each should map to its own data item.

Right now the loop over visible rows runs from firstVisibleIndex up to one less than firstVisibleIndex + scrollVisibleCount - 1. With firstVisibleIndex 3 and scrollVisibleCount 4 it touches 3, 4 and 5 but never 6, so the bottom row is always dropped. The loop also passes the list position straight to adapter.getItem. The refreshable view's list counts header views in its positions, so once a header exists every lookup is shifted and returns the wrong item. I should confirm that firstVisibleIndex comes from the list's own scroll callback, which I expect.

I'll make the upper bound exclusive at firstVisibleIndex + scrollVisibleCount. I'll subtract getHeaderViewsCount from payList.getRefreshableView() to get the adapter position, and run the bounds check against that position. That check also skips header rows, which come out negative, and footer rows, which land past getCount. The existing null check stays. A test should use a list with one header and confirm that each visible data row, including the last, resolves to its matching item.